The edu home fragments call network and keyboard helpers through cryptic single-letter names: NetworkUtils.K(), NetworkUtils.S() and KeyboardUtils.j(). A reader can't tell from a call site whether a check means "any connection" or "Wi-Fi connected", or that j() hides the soft keyboard. Some doc comments repeat those names, so they don't explain anything either. We want these call sites, and the comments describing them, to use descriptive names that say what each check does. Nothing about how the screens behave should change. This matters because the refresh, retry and visibility logic is hard to review when the key condition is opaque.

In this fragment the refresh listener, load-more listener, initial load and the iv_no retry click all branch on NetworkUtils.K(). When it is true they call loadHomeData and refreshExtras. The load-more branch does the equivalent for the next page. The else branches handle the offline case, and the initial-load comment says that case shows only the last cached home blocks. The static M0() check combines eduVisible, SleafApplication's isWifiOpen(), NetworkUtils.S() and a case-insensitive comparison of the top activity's class name with EduActivity. The search IME handler calls KeyboardUtils.j(activity) before searching. From the branching, K() is a general connectivity test, S() is a Wi-Fi-connected test, and j() hides the soft input. I'll confirm that against their bodies before relying on it.

The fix is to call isConnected(), isWifiConnected() and hideSoftInput() in place of K(), S() and j(). I prefer changing the callers to descriptive names over keeping the short names and adding comments at each call site. The sibling fragments (EduHomeViewFragment, EduHomeBottomFragment, EduHomeTopFragment) use the same calls, and their comments quote NetworkUtils.S() and NetworkUtils.K() by name, so comments alone would leave the confusion in every file. Those fragments need the same call and comment updates, with the quoted names changed to the new ones. Other users of the old names elsewhere in the project still need a search.

The main risk is a mismatch. If isConnected() or isWifiConnected() computes something different from what K() or S() did, offline handling or the M0()-style visibility checks would quietly change. I'll check that the descriptive methods exist with the expected semantics and that none of the single-letter names is overloaded in a way that matters. A test should fix the behaviour in place. With connectivity off, refresh and retry take the offline path and make no request. M0() stays false unless Wi-Fi is connected and EduActivity is on top. The search action still hides the keyboard and returns true.